The Firestore write paths that send a chat message and create a post still build their field maps with an unclearly named helper, I4.w_2.Z. Readers cannot tell what it does without digging. Other write paths are being moved to the standard Kotlin map builder, and these two should match them. The data written must stay exactly the same.

In ActionFunction, both the chat-send branch and the create-post branch fill a Pair array and pass it to I4.w_2.Z. The result is a HashMap that goes straight into the "chats" or "posts" collection call. The chat map includes a timestamp taken from the device clock. The post map carries like, heart and comment pairs at positions 6 through 8. Nothing is broken. The problem is that Z says nothing about what it does, while the profile save, MainActivity.setUserActive and EditPostActivity.updatePost are moving to MapsKt.hashMapOf. I want the same standard call here, so every Firestore map is built one recognisable way.

MapsKt.hashMapOf takes a Pair vararg, so the existing arrays pass through unchanged and the declared HashMap type still holds. I assume Z builds a HashMap from the pairs with the later key winning, and I should confirm that before swapping it. A test should check that the chat and post maps hold the same keys and values as before. Once every caller is gone, w_2.Z can probably be removed, though other callers still need a look first.